In DeviceManager, the field that holds the running SlaveQueryManager is named `sender`. That name is misleading: the object runs a query over the slave devices and reports results back through a listener. It does not send anything. The name should say what the object is, so the two restart paths read plainly and are not misread during maintenance.

DeviceManager keeps one SlaveQueryManager in a private field called `sender`. There are two places that restart a query, and both do the same thing. If a previous instance exists, they set its listener to null and cancel it, so that late results never reach this manager. Then they create a fresh instance, attach `deviceListener` and call `startQuery` with the items and the config title. The only problem is the name. "sender" suggests outgoing messages, while the object actually queries devices and calls back. I'll rename the field to `queryManager`, after its type. Behaviour stays identical: the clear-then-cancel order, the null check and the start arguments do not change.

The duplicated restart block is an obvious place for a helper. I'm keeping this a pure rename so it stays easy to review. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Alongside this I'm tidying names inside SlaveQueryManager (`message`, `ipAddress`). No new test is needed. Existing behaviour tests of query restart and cancellation should still pass unchanged.